Our questions database offers no way to wipe all stored questions at once. Callers such as a logout or reset flow need to empty the stored data completely and reclaim the disk space it used, instead of leaving stale questions behind.

QuestionsDatabase_Impl currently provides the open helper and the lazily built QuestionDao, but it does not override the inherited table-clearing operation. There is no generated path that empties the QuestionEntity table. I want an override that refuses to run on the main thread through assertNotMainThread. It should run the DELETE on the writable database inside the framework's begin/setTransactionSuccessful/endTransaction pair, so the delete commits as a unit. Deleting rows in a loop through the DAO would be slower and would leave free pages in the file, so I prefer a single statement.

Once the transaction ends, in the finally block, I run a full WAL checkpoint and then VACUUM to shrink the file. The VACUUM only runs if the connection is not still inside a transaction, because it cannot run inside one, for example when a caller has wrapped this call in an outer transaction. If other entities are added later, their tables must be added to this method too. A test should insert rows, call the method off the main thread, and assert the table is empty. It should also confirm that calling it from the main thread throws.